The tests for the "mine" screens (welfare, cheap models, services, sales models, company info) sit on their own base class and use slightly different helper calls than the other app tests. Examples are waiting for a list's rows and clicking a view inside a row. These tests should use the shared app test base and its common helpers. That keeps one set of test utilities and stops the two from drifting apart.

WelfareTest extends MineTestBase today. It waits for the list with waitRows(rv, n) and ticks a row's checkbox by passing row(rv, 0).findViewById(R.id.iv_checked) to click. Other test classes, such as RegisterTest, already extend AppTestBase. So there are two parallel bases offering near-identical helpers. I want one base. I'm moving WelfareTest onto AppTestBase (it stays in the mine package, so the import is needed) and using its vocabulary: waitForRows for the row-count waits, and the click(parent, id) form for a child inside a row. The rest of the test keeps calling the same helper names it uses now (clickText, waitUntil, deliverResult, data, row). AppTestBase must therefore offer all of them. I still need to check that it does.

The same switch applies to CheapModelTest, ServeTest, SalesModelTest and CompanyInfoTest. In SalesModelTest the ad-hoc waitUntil calls that compared data(...).size() with a count become waitForRows. RegisterTest also benefits. Its manual dialog lookup becomes clickInDialog, and its cleanup of the WeChat system properties goes away. That cleanup presumably needs to live in the shared base now, which I should confirm. Once nothing extends MineTestBase it can probably be deleted. The behaviour of the tests should stay the same. Add a welfare item, find it on top with the right title and an end date 60 days out, then remove it and confirm the row count returns to before.